The play button no longer matches the settings and bitmap cache APIs it calls. It preloads its three icons with `BitmapCache.loadBitmap` and picks the drum-kit icon from `AppSettings.settings.modified`. Those names are out of step with what the rest of the app now uses, so the button should build against the current names. The behaviour must stay the same: the pause icon while playing, and otherwise the drum-kit play icon when settings have changed.

Right now `PlayButton` preloads "Pause", "Play" and "PlayWithDrum" with `BitmapCache.loadBitmap(this, key, resId)`. In drawing, it fetches by key and chooses between "PlayWithDrum" and "Play" on `AppSettings.settings.modified`. The other code is moving to one settings object with snake_case fields. `AppSettings.current`, `metronome` and `settings` all point at that same instance. The change flag there is `changed_view`, which `applyDefaultSettings` sets to mark settings as changed. `CategoryButton` now preloads through a three-argument `BitmapCache.getBitmap`.

So I am switching the preload calls to `getBitmap(this, key, resId)` and reading `changed_view` through `AppSettings.settings`. I keep `settings` because it names the same object, so I don't need to rewrite it to `current`. I still need to check that the three-argument `getBitmap` caches under the key exactly as `loadBitmap` did. If it doesn't, the one-argument lookup in drawing could return null. A test should pin the icon choice: pause while playing, and otherwise the drum-kit icon exactly when `changed_view` is true.